In DosagesFragment, the last two parameters of recordHistory are named param1 and param2. Callers cannot tell what to pass for them. They should get names that say what they carry (the title and id of the last content viewed), so the click history is recorded correctly and the method is easier to maintain.

recordHistory records a result-click history entry only when historyId is positive. It starts an AddResultClickHistoryAsyncTask and passes it the tab name, parentDrugId, keyword, sectionAnchor, entry path, historyId, position code and action text, followed by two trailing values named param1 and param2. Those names say nothing. From how the task uses them, they are probably the last content's title and its id, in that order. I'm renaming them lastContentTitle and lastContentId and leaving the order and behaviour as they are. Java call sites bind by position, so no caller needs to change. I'm not reordering the parameters to match the task. The existing comment already warns that the order differs, and a reorder would silently swap string arguments at every caller.

Before I settle on the names, I still need to check the task's constructor parameter names, so they agree with what the task stores. A test should pin down two things: with a positive historyId, the title and id reach the task unswapped, and with a historyId of zero, nothing is recorded.